The 5x2 home-screen widget crashes while rendering whenever a service's category has no icon files. Instead of failing, the widget should still draw that service's row and show the service's default logo. One missing icon should never break the whole widget.

In the per-service loop in App5X2WidgetProvider, each balance item builds a RemoteViews and calls loadServiceIcon with serviceBalance.category.files[0].url and resource.defaultLogo as the fallback. The existing comment already admits it: indexing the first element throws when the files list is empty. So a category that comes back with no files stops the whole widget update, even though a default logo is sitting right there as a second argument.

The smallest fix is to take the first file if there is one and pass an empty URL otherwise, using firstOrNull()?.url.orEmpty(). I could skip the loadServiceIcon call or branch to set the default logo myself. But loadServiceIcon probably already falls back to defaultLogo when the URL is blank or fails to load, and that keeps a single code path. I still need to check that it treats an empty string that way and doesn't try to fetch it. A test should render the widget with a service whose category has an empty files list, assert that nothing throws, and assert that the default logo is used.